The search list presenter's network callback is hard to read. Its parameters have meaningless names like `i`, `str`, `th` and `obj`, and it casts `getView()` to `SearchNewsView` for no reason. Please give the parameters descriptive names and drop the redundant cast, matching the cleanup in the other presenters, without changing any behaviour.

In `SearchListPresenter`, the anonymous `OnNetCallBack` passed to `NetRequest.getSearchList` uses opaque parameter names. `onError` takes `th`, `onFail` takes `i, str` and `onSuccess` takes `obj`. `onSearchListLoaded` also casts `getView()` to `SearchNewsView`. The class extends `BasePresenter<SearchNewsView>`, so `getView()` probably already returns that type, as the error branches suggest by calling `onSearchListError()` without a cast. I rename to `throwable`, `errorCode, errorMsg` and `data`, the same names the sibling presenters are getting, and remove the cast. I do not add typed callbacks or generics, because this is purely a readability pass.

Behaviour stays the same. Errors and failures still both end in `onSearchListError`. `onSuccess` still does the unchecked raw `(List)` cast, so a wrong element type still fails later in the view, as the comment says. Nothing reads the `onFail` arguments here, so renaming them is safe. Compiling is the main check. Existing tests should still show a success forwarding the list and both failure paths calling `onSearchListError` when a view is attached.